Several file operations report success when they have failed, or do the wrong thing. Copying a folder into one of its own subfolders is not refused; only copying it onto itself is. A failed delete reports success, and a folder delete carries on past subfolders it could not remove. Zip and extract report success even when an exception stops them. Top-level zip entries get a leading "/". Zipping to an SD card builds the wrong folders, and it picks the SD card route from the first source rather than the archive's location. An unreadable text file opens as empty. Every failure should be reported truthfully.

The guard against copying a folder into itself is wrong. It requires the source path to be no longer than the target and the source to start with the target. For an absolute source, both hold only when the two paths are equal, as the comment says. So copying "/sdcard/A" into "/sdcard/A/B" gets past it and recurses into its own output. I'll keep the length test and swap the prefix test so the target must lie under the source. Adding "/" to both sides before comparing keeps "/sdcard/A2" from matching "/sdcard/A". A plain startsWith in the other direction would refuse that sibling.

Delete has two return paths, the catch block and the final fallthrough. Both build an OperationResult with true and the delete-failed message, so the caller is told it worked. Both should be false. In deleteDirectory, the recursive call for a subfolder drops its result. A locked file deep in the tree is ignored, and the parent then tries to remove a folder that is not empty. I'll return the first failing sub-result at once. Files in that loop are also passed to MediaStoreHelper.addToMediaStore after a successful delete, which is backwards. They should be removed from the media store.

Zip has several faults. With an empty directory prefix, entry names come out as "/a.txt" or "/Folder/". Other tools treat these as absolute paths, and our own extract may mishandle them. Both the file-entry and the folder-entry code should leave out the prefix and slash when the prefix is empty. zipFilesAsync picks the SD card route from listPath.get(0). That is the wrong path to test, since only the archive is written, and it throws on an empty list. It should test targetFile. In the SD card route, each part of the relative target path is created with createFile, so the parent folders come out as files and the archive can't be placed under them. Every part but the last needs createDirectory. Both zip routes catch exceptions and then fall through to success, so each catch should return message_zip_failed.

Extract is the same. Its two catch blocks in the first routine only log and then fall into broadcastFinish and a success result. I'll return message_extract_failed from each. I must still call broadcastFinish first, or the progress UI waits for a finish that never comes. The other extract routine's IOException handler needs the same early failure. These strings, message_zip_failed and message_extract_failed, probably need to be added to the resources if they don't exist yet.

Smaller items. The media-store path after a copy is built as to + name with no separator, so it names a file that doesn't exist. readTextFile returns empty text when the stream can't be opened, and the editor would then show a real file as blank and could overwrite it. If the file exists but the stream is null, I'll return a cannot-read failure. copyFileToPath, writeTextFile and zipFilesAsync call ObserverService.registerPath on the target before writing. They should send the observer the call that stops it tracking that path instead. I still need to check what ObserverService offers for that and whether other callers of registerPath expect the old behaviour.

Tests should drive these jobs the way the browse screen does, through the dialog and the action service, and then check the disk. Copying Src into Src/Sub must fail and create nothing, while Src into a sibling Src2 must still work. A delete that can't remove a nested file must report failure. Zip entries for top-level items must have no leading "/". A damaged archive must report extract failure and still send the finish broadcast. An existing but unreadable file must report an error rather than empty text.